The tracker status values are scattered through DiffWorker and CacheObject as bare integers, such as 2 for "computing" and 3 for "done". Readers have to guess what each number means, and a typo would silently produce the wrong state. The code should express these states by name, and status behaviour should stay exactly as it is today.

DiffWorker sets the request's status to 2 before it computes file differences. It then sets the status to 3 at each of its three completion points, right after setText and setStatusText and before updateAccess. CacheObject also calls setStatus(3) in both places where it marks itself valid. The only thing explaining the numbers is a comment in DiffWorker saying that status 2 means computing and status 3 means ready. I plan to use the named constants IN_PROGRESS and COMPLETED instead. They are probably declared on AbstractTrackerEntry or an interface shared by the worker, so both classes can refer to them without qualification. I still need to check where those constants are declared, that their values are 2 and 3, and that the workers can actually see them.

I am deliberately not changing setStatus into an enum. That would touch every caller and any code that persists or compares the integer value. Named int constants keep the stored values and the wire values the same. A test should assert that a finished diff request reports status 3 and a loaded cache entry reports status 3, so the values are pinned. The nearby comment can stay as it is.